The photo preview activity won't build. It imports StringIds and ViewIds from a resources package that is no longer the home of the shared resource ids. It also calls base-class methods under names that the gallery base activity does not appear to provide. It needs to compile again without any change to the preview's behaviour.

PhotoPreviewIntentActivity gets LayoutIds from app.resources, but it still gets StringIds and ViewIds from the plain resources package. Sibling screens such as PhotoPreviewTrashActivity are being moved to take all three from app.resources, and several dialogs already take LayoutIds and ViewIds from there. So I'll move these two imports there too, which puts every id class in one package. The class also overrides getLayoutResId(), and in portrait with bars shown it calls showStatusBar(). Both names look out of step with BaseGalleryActivity. The trash preview is being moved to getLayoutId() and setNavigationStatusHidden(), so this file should use the same names.

The branching around them stays as it is. Landscape still calls ensureLightStatusBar(), and portrait takes the other branch. There are two such places: the early return near the top and the update that runs before updateTopBarVisibility(). Both need the new call.

I still need to confirm that setNavigationStatusHidden() behaves in portrait the way the old call did. If it hides the bars instead of showing them, this is a visible change and not just a rename. A quick check on a device should pin that down: rotate in each direction and confirm the status bar in each orientation and the layout that loads.